Toggling play/pause in a co-watch room writes a "synchronized" notice to the shared chat through the co-watch message model. That model now uses the database column names `room_id`, `profile_id` and `message`. The toggle code still uses the old argument names, so the notice is not built correctly. It should post under the new field names.

In toggleCoWatchPlayPauseInSupabase, the code first updates the room row through roomsTable. It then inserts one SupabaseCoWatchMessage into co_watch_messages, built with roomId, senderId and content. Elsewhere the message model now takes snake_case parameters matching the table: room_id, profile_id and message. That is how the invite path constructs it, and how the direct-message reader filters on room_id. So this call site uses names the model probably no longer accepts. The call has to use the same names.

I keep the values the same: the room id, the current user's id, and "$actionText (synchronized)". The only change is which names they are passed under, which also fixes any mismatch in where content lands. A failed insert is still caught and logged by the existing catch. Other constructors of SupabaseCoWatchMessage may need the same rename, which still needs a look. A test should check that a toggle writes a row with room_id set to the room, profile_id set to the user, and message holding the action text plus "(synchronized)".